The live AV media repository no longer compiles or runs against the current user-session and networking APIs. The user model and the network helper have changed, and the first-page request and the page fetch need to work again. The profile story repository has the same break.

Today the repository builds the first-page path by appending getCurrentUser().userId to "/v4/profile/live-av/", and uses nextUrl unchanged for later pages. It calls BaseRemoteNetworkUtils.asyncCallModelResponse with named arguments headers, httpMethod and responseClass. The user model probably now exposes the identifier as id, and the helper's parameters are probably now headerParams, requestMethod and responseJavaClass, so these call sites no longer resolve. I keep the named-argument style rather than switching to positional arguments. That stays readable and guards against a future reordering of the helper's parameters.

The fix is only these renames. The URL shape, the GET method, the cast to AVMediaListApiResponse, and the null-to-failure path with DorririxApiException(null) all stay as they are. RemoteProfileStoryApiRepository needs the identical edits. I should also search the rest of the project for other uses of userId or the old argument names. A test should check that the first page requests the live-av path ending in the current user's id, and that a non-empty nextUrl is used verbatim.